The recycler row click handlers pass bare integer codes for their actions, such as 1020 and 1021 for the team member actions and 2992/2993 for join requests. The numbers appear separately in each adapter and in its matching listener, with nothing tying the two together. A typo or a clash can silently break a button. The codes should live in one shared, named place so adapters and listeners cannot drift apart.

TeamMemberActionClickListener switches on actionId and matches the literal 1020 to make the member an admin and 1021 to remove them. PeopleListAdapter emits those same literals, plus 1022 for the menu and -1 for other views. The only link between the two sides is that both hardcode the same numbers. The same pattern appears elsewhere: join requests use 2992/2993, the image rejection buttons use 18/206, removed customers use 202/203, and the customer call and message areas use 200/201. I want one place that owns these codes, so I'm adding a shared ClickAction holder in the values package. Each adapter and listener will reference it by name.

The constants must be compile-time constants, meaning static final int. Otherwise they can't be used as switch case labels in this listener. Each one has to keep its current numeric value so behaviour doesn't change. I'm keeping -1 as the literal "other view" code, as the comments already describe. Some comments quote the old numbers, so I'll rewrite them to use the names. Any other listeners that consume the customer and image codes probably need the same update, so I still need to check them. A test should assert that each adapter emits exactly the code that its listener switches on, for example MAKE_ADMIN and DELETE_TEAM_MEMBER.